The dialog sizing in WebDialogPage relies on the screen-size object from APadApplication.getScreen(), and that object is being replaced by one with richer screen information. This includes the current window size, which tracks orientation changes. The page has to keep compiling and sizing its dialogs from the screen width and height.

WebDialogPage sizes its dialogs in two places from the value APadApplication.getScreen() returns. setupDialog computes layoutParams once, as half the screen width minus 60 by MATCH_PARENT, and then keeps it. The dialog2 content view is half the screen wide and 85% of the screen high. Both places store that value in a local of type ScreenSize. getScreen() is moving to a ScreenInfo type, so these locals must change type or the class won't build. ScreenInfo still exposes public int width and height fields, so the arithmetic stays as it is. Only the declared type changes.

One edge case matters. ScreenInfo's width and height are meant to be the current window size, which MainActivity updates on rotation. setupDialog caches layoutParams only while it is null, so that width is fixed after the first call. I'm leaving that caching as it is. Other callers of getScreen() probably need the same type change and still need a look. A test should check that both dialog sizes still come from screen.width and screen.height.